The report permission flag is stored in MmkvStore under the bare key "0". Every screen that shows or hides a report action reads it with that literal, and the one shared constant is named ZERO_STRING, which does not say what the value means. I want every reader and writer to use one meaningfully named key so the intent is clear and the key cannot drift between call sites. The stored key itself stays "0", so existing stored values keep working.

Today MainActivity.showOrgPermission writes getIsReport() under "0". The OverSea fragment reads the same literal and puts it in a local called organizationId, even though the value is the report flag. It gives the report menu item the pageType-based width only when that string is non-null and non-empty. The ShiShi, JW and JZ screens repeat the same literal check. Utils already has ZERO_STRING = "0" and uses it in the key-clearing list, but almost nothing else uses it. The problem is naming, not behaviour.

Changing the stored key string would lose values already saved on devices. So I keep "0" and rename the constant to IS_REPORT_KEY. I also point every literal read and the write at that constant, rename the local to isReport, and fix the comment. The null and empty handling stays exactly as it is. The tests that use ZERO_STRING or "0" need updating, and MainShellTest should still assert that "1" is stored after sign-in.